The Parcel constructor of PlayerInfoResult wraps nearly every string read in a cast to String, even though the read already returns a String. The casts add noise to a constructor whose read order has to be checked carefully against writeToParcel, and they draw redundant-cast warnings. I want the reads to be plain assignments with the same order and the same behaviour, so the field sequence is easier to compare with the write side. The same kind of needless cast cleanup is happening in other classes in the app.

Today the constructor reads the player name, image, birthplace, height, profile, styles, country, the nine ICC rank strings and serverDateTime through in.readString(), and wraps each call in a (String) cast. readString already returns String, so each cast has no effect at runtime. The class comment says any mismatch in order shifts every later value, which is why the constructor should be as easy to scan as possible. The extra parentheses and casts make that harder.

My plan is to drop the casts and keep each assignment in its current place. I will leave playerdob alone. It is read with readValue, which returns Object, so its (Integer) cast is needed and must stay. The readList calls for battingList and bowlingList also stay as they are, because they fill lists that must exist first. Order is the edge case that matters most here. I must not move, merge or drop any read, or every later field will go wrong, including serverDateTime, which is read last after the two lists. Null handling does not change, since readString can return null either way.

Nothing outside this constructor needs to change. writeToParcel is untouched, and the field set is the same. The fitting test is a round trip. Fill every field, including a null string, a playerdob value and non-empty batting and bowling lists. Write the object to a Parcel, reset the data position, build a new object from it, and check that each field matches, with special care for serverDateTime at the end.